On the game screen, both the system back gesture and the stop button currently purge the chat. A user who only wants to leave the game loses their conversation state instead of going back to it. Leaving the game this way should simply close it and return to the chat, with nothing erased. The game screen also has to keep compiling against the chat bus listener contract. That contract's callbacks have been renamed and one article-summary parameter type has moved, so the screen must implement the current callback set. Its existing behaviour, including the settings handling, must not change.

Right now GameFragment registers an OnBackPressedCallback that is enabled from the fragment's creation until it is destroyed. Its handleOnBackPressed calls CrispBus.getInstance().notifyPurge(), and setupStopButton wires the stop button to the same call. The class comment says so outright: back "purges the chat through the bus instead of popping the back stack." That is the wrong intent. Leaving a game is a navigation action, not a request to wipe the session. Whatever listens for purge will probably tear the chat down, which is far heavier than the user asked for.

The fix for the behaviour is to send the close notification, notifyClose(), from both entry points and to update the comment to say back returns to the chat. I want back and stop to keep sharing one path, so they cannot drift apart again. I am keeping the bus route and not popping the back stack directly. The comment deliberately routes through the bus, and the container that owns the game screen is the one that should decide how to return to the chat.

The second part is mechanical but unavoidable. The CrispBus.Listener interface's callbacks have been renamed, so the anonymous listener in this fragment no longer overrides the right methods. onConnected/onDisconnected become onConnect/onDisconnect. onMessageSent becomes onMessageDelivered, onSynced becomes onRefresh, onFile becomes onFilePayload, onAnimation becomes onAnimationPayload, and onLoaded becomes onResume. The other renames are onStatusUpdate, onMessageChanged, onMessageExpired, onStringPair, onGameClosed, onClose, onArticleSearched, onArticleSuggested, onMessageIds, onMessageAdded, onOperatorsUpdate, onTyping, onAnimationList and onSettings. onArticleSummary keeps its name, but its parameter type becomes ArticleSearchEvent.ArticleSummary instead of ArticleSuggestEvent.ArticleSummary. Other listeners such as ChatWebViewFragment and ContentFragment have to follow the same contract, and any remaining implementers still need a look.

One edge case worth care: the listener now has a method named onResume, and the other fragment's listener has onStop. These live on the anonymous CrispBus.Listener, not on the Fragment, so they do not override fragment lifecycle methods. I must not accidentally call super or mix them up with the fragment's own lifecycle code. Also, some of the new names are not one-to-one with the old ones in meaning. onMessageRemoved maps to onMessageAdded, and onMessageRead maps to onMessageChanged. Every one of these bodies is empty here, though, so nothing behaves differently in this fragment. I only need the signatures to match.

onSettings keeps its body unchanged. Bus callbacks may arrive off the main thread, so it posts through ThreadUtils.postToMain and skips the view update if the fragment has detached by the time the posted block runs. That guard has to survive the rename intact, because it is the only non-empty callback and the one that can crash on a detached fragment.

Tests should pin down three things. Pressing back while the game is showing must trigger the close notification on the bus and never the purge notification. Tapping the stop button must do the same. And a settings event delivered from a background thread after the fragment detaches must not touch the views. Beyond that, compiling the fragment against the updated listener is itself the check that every abstract callback is implemented with the right parameter types, including the moved ArticleSummary.